The app's data binding mapper can't produce bindings for the web checkout screen (layout fragment_checkout) or the delivery step's pick-up person screen (layout fragment_change_pickup_user). Inflating either layout gets no binding, so those checkout screens can't work. The mapper should return bindings for both. The checkout module's own mapper should stay out of the build.

Today the mapper's layout-id chain goes from the credit card binding straight on to the card page's point-query sheet. Nothing matches R.layout.fragment_checkout or R.layout.fragment_change_pickup_user, so those layouts get no binding. Registering com.velvevex.checkout.DataBinderMapperImpl as a sub-mapper could look like the obvious fix, since a commented-out line already holds its place. But that class would be a second copy of this mapper's checkout entries. The README probably covers it. So I'm handling both layouts here, in the existing chain, by returning databinding.FragmentCheckoutBinding and binding.FragmentChangePickupUserBinding. I'm putting the checks near the card-page entries.

I'll reword the comment on the sub-mapper line. It should say the checkout mapper stays out for good, not "until it's in the build". Alongside this, ragProvider for ChangePickupUserViewModel gets enabled in the view model bindings, so the pick-up screen has its view model. A test should inflate each layout through the mapper and assert the right binding type. For the pick-up screen, it should check that the radios switch which phone input is visible.